The mandatory-info registration screen crashes or fails when it is opened without a response object: pressing the register button assumes `data` is always present. When no response object is given, registration should still go through using the separately supplied registration token, or an empty one if none exists.

At present the submit handler calls `registerAccount` with the first name, last name, email and `data.getString("regToken", "")`. The comment says the token always comes from the response object. When the fragment is created without that object, `data` is null and the call throws before the request goes out. That leaves the loader from `presenter.showLoader()` on screen with nothing to hide it, because `onEvent` only hides it when a `RegisterAccountEvent` arrives. The fragment also has a `regtoken` field, which looks like the token passed in when `data` is absent.

I'll keep `data` as the first source whenever it is non-null, so current callers behave exactly as before. When `data` is null I'll use `regtoken`, and an empty string if that is null too, which matches the existing default passed to `getString`. The comment needs rewording to describe both sources. Tests should cover three cases: `data` present and its `regToken` used, `data` null with `regtoken` set, and both null resulting in an empty token with no exception.